The study tab never shows its first-run guide overlay: the guide step is skipped entirely in TabStudyFragment. New users get no walkthrough of the course table icon, the lesson cards, other practice and the wrong-answer book. Turn the guide back on so those steps highlight the real on-screen views.

Right now checkShowGuideView in TabStudyFragment does nothing beyond a comment, so the guide chain is never started. To call StudyGuideHelper.checkShowGuide I need actual views. The helper asks for the schedule menu, the other-practice view, the wrong-book view and the StudyCourseHeaderView. The later steps also pull views from the header itself. StudyCourseHeaderView exposes nothing like that, so I'm adding getCurrentView. It casts the RecyclerView's layout manager to LinearLayoutManager and returns the first visible lesson card. I'm also adding getInnerOtherPracticeView.

Edge cases: the layout manager may be null, and it may not have laid out any item yet. In either case I return null instead of crashing, so the helper probably needs to handle a null target. That still needs a look. The header's cards have no practice list, so getInnerOtherPracticeView simply returns null. StudyTabCommonFunctionsView needs accessors for otherPractice and wrongBook. The helper's calls need to move onto the guideview GuideBuilder/Component API. A test should check that getCurrentView returns null for an empty list and returns the first card once items are laid out.